Several local variables and parameters have names that mislead readers. In App, a PackageInfo value is called "manager", and saveNewRules takes its rules text as "t". Similar mismatches exist in other classes. Rename these so each name says what the value actually is, with no change in behaviour.

In App, the version lookup stores the result of getPackageInfo in a variable named manager. That suggests a PackageManager, but the value is a PackageInfo that is only read for versionName. Elsewhere, saveNewRules(String t) writes t.getBytes() into DIC_FILE_NAME, and the single letter hides the fact that this is the rules text. I am renaming them to packageInfo and rulesJson. Writing rulesJson assumes the dictionary text is JSON, which the Gson use nearby makes likely. These are pure local and parameter renames, so callers are unaffected and the platform-default charset in getBytes stays as it is.

The same cleanup covers the other classes. SetNameTask's parameter shadows mName. FeedbackTask's rate passes stars under the name mess. SBAction takes snake_case parameters. UserDataManager has friendCount where days are meant. SBConfig has oddly suffixed constructor names. Nothing should change at runtime, so a compile is enough.